The connection settings for MinaConnectionManager (host, port, pool sizes, pool timeout, session timeout, heartbeat) can only be set through an instance. The constructor is private, so startup code has to get hold of a manager before it can configure one. Each manager also keeps its own copy of the settings. I want to configure the Mina connection once at application startup, before any manager or pool exists. Every manager, long-connection or short, should then use those same values.

Today the host, port, max/min size, pool timeout, session timeout and heartbeat live in instance fields with defaults: null host, port 0, sizes 1, timeouts 10 and 30 seconds, heartbeat 30. The instance method init overwrites them. The constructor is private and takes isLongConnection and an IMsgProtocol, so there are probably several managers. Each one starts from the defaults until someone calls init on that specific object. Configuration is tied to instances that the caller cannot create directly, and a manager nobody initialised quietly tries a null host.

I'll make the seven fields static and make init a static method that assigns them. The settings then become process-wide configuration that can be set before anything is built. The alternative is to pass the values through the constructor or a factory. That would change every creation path of a class whose constructor is private, for no gain, since the settings are global in practice. The defaults, and the note that pool timeout is in seconds and multiplied by 1000 by the pool, stay as they are.

Callers that currently do instance.init(...) still compile, but they should switch to MinaConnectionManager.init(...); that still needs a look. init is not synchronized and the fields are not volatile, so it should run at startup before getSocketConnectionPool is first called. A pool built earlier probably keeps the old values. A test should call the static init, then obtain managers of both kinds and check that the pool they build uses the given host, port, sizes and timeouts. It should also check the defaults when init is never called.